The restart lambda qj1 still calls DetailRowKt.PlainTextButton, but DetailRowKt is still left out of the build, so this class cannot compile alongside it. It should build now. The fire-card path must keep working, and the plain-button path should fail loudly instead of silently.

Today qj1's invoke picks one of two branches. If fireCard is set, it calls WeatherUtils2.showFireCard. Otherwise it calls DetailRowKt.PlainTextButton with the updated flags. WeatherUtils2 is now part of the build, which is why qw2 can get its kind 5 call back. DetailRowKt is still excluded, so the else branch is probably the only thing stopping this class from compiling. Nothing that is built yet creates a qj1 for the plain-button case, so that branch cannot run for now.

I follow the pattern qw2 already used. I keep the fireCard branch as it is. In the else branch I throw an UnsupportedOperationException whose message names DetailRowKt, and I add a comment with the exact call to put back later. I prefer this to a silent no-op, because returning Unit there would hide a missing restart. A test should check two things: with fireCard true, the call reaches showFireCard, and with fireCard false, invoke throws.